In the reader screen, the periodic footer ad does not reliably start when a book is opened. Its countdown begins during setup, before the reader is the current activity the foot ad manager relies on. Separately, after the lock info arrives and the unlock bar updates, the open chapter keeps showing its old layout instead of reflecting the new lock state. Both should behave correctly from the moment the book opens.

Today the setup path opens the book, starts the read timer, and then, if LoginCacheUtil.isAdEnabled(), calls mPresenter.startCountdown(FOOT_AD_PERIOD). The foot ad manager is probably built on whichever activity is current, and during creation this screen is not current yet, so the countdown can fire against the wrong context or none. I'll move the start into onResume. onResume runs on every return to the screen, so I'll guard it with a footAdStarted field that I set the first time. That keeps a single countdown rather than stacking one per resume. I still need to check whether the presenter cancels the countdown on pause or destroy, and whether the flag should reset in that case.

For the lock, the handler that fills tvBookPrice and tvTokenCount from lockInfo and the user's coupon count only calls refreshLockBar(). The chapter pages already laid out by readerAdapter are never redrawn. Calling readerAdapter.notifyDataSetChanged() before refreshLockBar() lays them out again. A test should check two things: the countdown starts exactly once across repeated resumes, and the visible chapter re-renders after lock info loads.